CreatePinScreen and LoginScreen each work out their default registrations view model with the same long inline expression, an activity cast plus a view-model lookup. I want that rule written down once, so both screens stay in agreement about when a registrations view model exists.

Today CreatePinScreen's `registrations` default takes `LocalContextHolder.localContext.current`, casts it to `com.dev4ig.gondosora.MainActivity`, and only on success calls `issueViewModel(app.item.ui.RegistrationViewModel::class.java)`. Otherwise it is null. LoginScreen repeats the same expression, except that it names `RegistrationViewModel` without its package. If one copy changes, say a different activity check, the two screens quietly disagree about whether a registration gets logged in.

I'm moving the expression into one top-level function, `activityRegistrations()`, next to LoginScreen in `app.login`, with a doc comment saying that a screen shown without that activity logs nothing in. Both defaults call it. Behaviour should not change: it still returns null outside MainActivity, and it still reads the composition local during the default-argument evaluation. That is probably why it works as a plain function called from a composable default, though I should check whether it needs a composable annotation in this setup. CreatePinScreen then no longer uses `LocalContextHolder`, so its import goes. A test should check that the default is null when the local context is not MainActivity and non-null when it is.